If an outbox entry is replaced with a newer version while the older one is still being sent, the newer version can be lost once the older send finishes, whether the server accepts or rejects it. The newer version should stay queued so the user's latest edit still reaches the server.

When drain finishes sending an entry, it probably settles it by its key, removing it on success or marking it on rejection. It does this without checking whether that key now holds a different version. An enqueue of done("a", 1, "new") that lands during the request replaces the old entry under the same key, so the old request's outcome is applied to the new entry. I would make the settle step act only if the stored entry is still the exact version that was sent. Otherwise it leaves the entry alone, so the newer version stays queued for the next drain. Re-sending the new version inside the same drain pass is the other option, but it makes the pass harder to reason about.

The test needs to cover both outcomes, 200 and 400, which is why it loops over them. It holds the route on a CountDownLatch, runs drain on Dispatchers.IO, and waits until the request count reaches the expected number. That count is cumulative across iterations, so it is 1 and then 2. Then it enqueues the replacement, opens the gate, and checks that the only entry left is "new" and that it is still queued. box.clear() between iterations keeps the two runs independent.